The image filters in the internal filters package raise their "Incorrect region value:" and "entity is not supported by ..." errors as a recognition-specific exception type. Other code in the library, such as the composite encoder, already throws the top-level BarCodeException, and callers who catch that type miss these filter errors. The filter failures should be raised as BarCodeException from com.aspose.barcode, with their message text unchanged, so that a single catch handles errors from both reading and generation.

Right now ArgbBitmapFilter imports BarcodeException from com.aspose.barcode.barcoderecognition and throws it in three places. The first is when getRegionCount() is less than the requested region; a region equal to the count still passes. The second is the "entity is not supported by ARGBBitmapFilter." throw after the block for kinds 1 and 2, which the comment says cannot be reached as the cases stand. The third is the default case. The messages are built with StringUtil.concatAll, IntFormatter.toDecimal and EnumFormatter.toName. I swap the import to com.aspose.barcode.BarCodeException and change the type name at each throw. The message text and the bounds check stay as they are, because the goal is only a unified type, not a change in behaviour.

The sibling filters need the same change: MedianSmoothingFilter, BlurFilter, ImageFilterBase.recognizeRegion, and ColorQuantizationFilter, which names its exception type in an unclear form that I replace with the fully qualified BarCodeException. I still need to look at whether any caller catches the old recognition type specifically, since that catch would stop matching. A test should ask for a region above the count and check that the error is a BarCodeException with the text "Incorrect region value:" followed by the number. It should also check that an unsupported kind produces the message ending "entity is not supported by ARGBBitmapFilter.".